EffectNode keeps the world's EngineTime in a protected field named `resources`. Subclasses read it only to get the frame delta. The name suggests an asset store, which confuses readers of EffectNode and its subclasses. The field should be named for what it holds, and the docs should match.

Right now EffectNode declares `protected EngineTime resources` and sets it in onAttach from owner.getWorld().getTime(). The javadoc on onAttach says transform, camera and resources stay null until attach, and that onDetach clears transform and camera but keeps resources. The only uses I know of are in subclasses. ParticleEmitter.updateEffect and FrameAnimation both call resources.getDeltaTime(). A reader of those lines would reasonably think "resources" is some asset or resource manager, not a clock.

I'll rename the field to `time`, matching the getter it comes from, and update the javadoc wording so it stays accurate about null-until-attach and kept-on-detach. Because the field is protected, every subclass access has to change too, which covers ParticleEmitter and FrameAnimation. I should search for any other EffectNode subclasses that read the old name, since anything missed will fail to compile. Behaviour stays the same, so no new test is needed. The existing particle and animation update paths already exercise getDeltaTime, and they only need to keep compiling and passing.